The avatars prompt builder lets a free user press Generate regardless of the daily cap on free avatar image generations that comes down in the app's settings. A free user with no generations left should be sent to the paywall instead of having the request go out. This matters because the cap is the server's way of limiting free usage. The end-to-end start test for the prompt builder should also check this.

Right now the start test only opens the prompt builder. It navigates in code to QualabexPromptBuilder("@me as a knight"), because nothing in the app's flow reaches that screen yet, and then checks that the route is "qualabex_prompt_builder/{prompt}" and that "Describe your avatar" appears. It never presses Generate. The daily cap setting, max_daily_free_dreambooth_image_generations, goes untested, so a free user's Generate is not held to it anywhere in this test. The avatars tab's own limit dialogs are also unreachable, because nothing sends their actions, so the prompt builder is the place to check the cap.

I am extending this test instead of writing a new one, since the same setup already leads to the screen. I set the cap to 0 through the stub oracle's extraSettings before launching the tab, so the settings the app downloads at start already carry it. Then I tap "Generate" and wait for a route that starts with "paywall". The removal goes in a finally block, because extraSettings probably lives on the shared DawnAppStartTest.server and a leftover cap would change later tests. I am renaming the test to say it covers the cap as well.

The user here never subscribes, so they count as free. The subscribed case could later use the base class's new subscribe helper through avatarsTab's beforeTheTab hook. The test should pin down that a cap of zero sends a free user's Generate to the paywall. The check is on the route prefix, not on any paywall text.